When the climate presenter's active-climate status stream fails, for example through an error from the air-purification observable or the combined climate states, the error goes unhandled. In RxJava that usually surfaces as a crash. The failure should be logged instead, so the app keeps running.

In EccClimatePresenter, onActiveClimateChanged builds a chain. It wraps the filtered source with a ReactiveCallback, observes on uiScheduler, and combines with airPurificationUseCase2.observe() and observeAllStates() through TemperatureValueCombiner. It then subscribes with only a StatusViewConsumer. With no onError consumer, any error from upstream or from the combiner probably goes to RxJava's global error handler, which by default crashes the app. The fix is to pass an error consumer as the second argument to subscribe. The class already has an ErrorReporter import, but the project appears to use a small ErrorLoggingConsumer in the animation package. I'll reuse that with its numeric tag, 21, and add the import.

Other options, like onErrorReturn or retry inside the chain, would change behaviour and need a fallback state I don't have. Logging keeps the current semantics: the stream still terminates on error, but without crashing. The returned disposable is unchanged. A test should emit an error from one of the combined sources and assert that the error is logged and not rethrown.